The account login tests only cover the successful paths: quick login, phone login, register, reset and bind phone. Nothing checks what happens when the user gets it wrong. We want coverage for three failure cases. Asking for a verification code with no phone number entered should only show the "enter your phone number" tip, with no slider check. Logging in with a code that was never sent should be refused. Logging in with the wrong password should also be refused, with the invalid-password message. In each failure no user may end up logged in and no further screen may open. These cases protect users from being let in by mistake.

Today the login test class drives LoginActivity through FastLoginActivity's account-login button. Every existing test ends in success, with a user id set or MainActivity started. The failure branches of the login presenter have no coverage, so a regression that lets a bad code or password through, or that pops the slider without a phone number, would go unnoticed.

I'll add one test that walks these refusals in order on a single LoginActivity. First I seed a user with a known password and tick the agreement checkbox. Then I tap getverify with an empty phone field and expect the toast for R.string.inputcellphone_number and no slider dialog. Checking the slider needs the helper that finds a showing DragImageDialog among the shown dialogs. That helper is private in AccountSteps, so I'll make it public and document that it returns null when no slider is showing. That is simpler than copying the dialog scan into the test. Next I type the phone and a six-digit code that was never requested, submit, and wait on presenter.loginInProgress going false. Then I switch to password mode via check_photo_msg, enter a wrong password, and submit again. At the end I expect the toast for R.string.tip_Invalidpassward, a userId of 0 in UserInfoManager, and no started activity. Of the two login attempts, I only assert the toast for the password case. The never-sent code path may toast something else, and my final assertions cover it anyway, because neither attempt may log in or navigate.

One catch is that getNextStartedActivity consumes the intent. openLogin already pops the LoginActivity intent, so a null at the end really means nothing new was started. For consistency, openLogin should use the same tap helper as the rest of the file, not a direct performClick. Waiting on loginInProgress depends on the presenter clearing that flag on both failure paths, and on the field being reachable from the test. I still need to check both before relying on it, or the wait could hang.

The test pins down that the empty-phone check runs before the slider appears, and that both wrong-code and wrong-password attempts leave the session empty and stay on the login screen.